The rate widget code refers to the feeds list controller through an unclear single-letter class name, `com.taobao.mosaic.feeds.viewcontroller.c`, which makes the factory's signatures hard to read. The readable controller type should be used throughout, so that the factory, holders and presenters agree on one meaningful name.

Today both `create` overloads in `RateWidgetFactory` take their `listController` parameter as `com.taobao.mosaic.feeds.viewcontroller.c`. Other code around it, such as `RateEmptyController` and the new presenters, is being moved onto `BaseViewController`. `RateVideoViewHolder` is also changing its field and constructor to that type. Since the factory passes `listController` into holder constructors, its parameter type has to match. If it doesn't, the calls won't compile, or the code ends up with two names for the same role. I'm keeping the fully qualified form, as the existing lines do, instead of adding an import. That keeps the edit limited to the two signatures, and the switch logic and the `displayType` behaviour stay exactly as they are.

The holder constructors the factory calls, and every caller of `create`, still need a look to confirm they pass a `BaseViewController`. A compile of the module is the real check. A simple test can build a holder through each overload with a `BaseViewController` and check that the `type` switch still returns the same holder kinds. For the overload without `displayType`, it should confirm the fixed value of 1 still applies.